When the number-format locale's language tag is exactly three characters long, such as a three-letter language with no region, the pages pass an empty locale to the number-formatting script. Such tags should be passed through whole, the same way on every page that emits this value.

Each page takes the language tag from `LUIMain.getNumberFormatLocale(...).toLanguageTag()` and shortens it with `locale.length() < 3 ? locale : locale.substring(3)`. Tags of two characters stay as they are. "en-US" becomes "US", which is printed lowercased as "us". A tag of exactly three characters falls into the substring branch, and `substring(3)` gives the empty string. The script then gets no locale at all. The comment here even states that outcome. Changing the bound to `<= 3` keeps three-character tags whole. Tags of two characters and of five or more characters behave exactly as before.

I could rewrite the code to split on the dash or read the region from the Locale instead. I am not doing that here. It would change every page at once and alter results for tags that work today. A three-letter language that has a region still keeps a leading dash, and that case needs a separate look. The same expression appears on many pages, so each one needs the same bound and an updated comment. A test should check that "en" gives "en", "en-US" gives "US", and a three-character tag comes back unchanged rather than empty.